The view-binding classes call helpers on Utils by cryptic one-letter names: Utils.b and, in the click-bound cases, Utils.c. From the call site you cannot tell what a lookup does or what happens when a view is missing. The binding code should read clearly, saying that each field is a required view cast to its declared type. This should be consistent across every activity binding, ChooseTypeOfWorkActivity included.

In ChooseTypeOfWorkActivity_ViewBinding the constructor fills six fields through Utils.b(source, id, description, class): toolbar, tvHadSelected, recyclerViewSelected, layoutContainer, tabLayout and recyclerView. The arguments are the source view, the id, a description string like "field 'toolbar'", and the target class. That matches a "find required view and cast to type" helper, and elsewhere Utils already exposes findRequiredView by a readable name. So the fix is to call Utils.findRequiredViewAsType with the same arguments, and Utils.castView where Utils.c casts a view already found. I won't keep the short names as aliases. Two names for one operation would keep the confusion alive. I'm also not inlining findViewById plus a cast, because the helper's description string probably feeds its error message and I'd lose that.

This class has no click listeners, so only the lookups change. The field order, ids, description strings and the types passed in all stay the same. The same swap has to go through TaskInspectDetailActivity, InspectConditionDetailActivity, WorkerDetailActivity and the other bindings. I still need to check that Utils really declares findRequiredViewAsType and castView with matching signatures, and that nothing else calls b or c. A test should inflate the layout, construct the binding and assert that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.